The database implementation's open-helper delegate calls onDestructiveMigration and onCreate on every registered callback. For the account and splash tests to run under Robolectric, the database must create and drop its tables without invoking any callback method. A null entry in the callback list should still fail straight away rather than pass silently.

Today, the destructive-migration path drops tables such as `SessionInfo`. It then loops over `mCallbacks` and calls `onDestructiveMigration(_db)` on each entry. `onCreate` loops the same way and calls `onCreate(_db)`. I want these two delegate methods to stop dispatching into the callbacks, probably because the callback type in this build does not offer those methods as the delegate expects. The tests reset `DiaryDatabase.INSTANCE` and reopen it, so these paths run often. The other option would be to delete the loops entirely. I would rather keep them and call `Objects.requireNonNull` on each element, which needs the `java.util.Objects` import. That way a null registration still fails at the same point, and the loop shape stays readable. A short comment should say that no callback method runs there, so nobody assumes otherwise.

The edge case is a real callback that depends on being told about creation or a destructive migration. It will no longer hear about either. I need to check every place where callbacks are added to this database before relying on this. The table drops and creation themselves stay the same. A test should open a fresh database, confirm the tables exist and the app flows work, and confirm that a null callback in the list still throws.